When I type a range into the trim timepicker whose end second falls within a second of the video's end, the trim end doesn't move to the video's end. It silently keeps the old value. A 65.4 s clip picked as 0–65 s shouldn't trim to some earlier end. An end that close should mean "up to the end of the video".

In the timepicker OK handler, trimStartMs is set from startSeconds unless the trimEndTimeSet toast is shown instead. trimEndMs is only updated when MP_DURATION minus endSeconds*1000 is more than 950 ms. Anything within 950 ms of the end falls through and leaves trimEndMs at whatever it held before, which could be an earlier drag or an earlier pick. The 950 ms threshold makes sense because whole seconds can't express the fractional tail of the clip. The bug is the missing branch: the close-to-end case should snap to MP_DURATION instead of doing nothing. I'll add an else that sets trimEndMs to MP_DURATION and update the comment to match. I'm not touching setSelectedMaxValue for the seek bar.

A test should open a clip, move the end earlier, then type an end in the last second and check that trimEndMs equals MP_DURATION. An end more than 950 ms from the end should still be taken as typed. Separately, TrimVideoService moves -ss before -i.